The loop that counts replied-to feedback entries is hard to read. It copies the running count into a second variable each pass and copies it back before breaking, and the array element is named `o`. The counting should read plainly so future edits are less error-prone.

Right now the loop over `jsonFeedbackArray` copies `currentFeedbackReplyCnt` into `currentFeedbackReplyCnt2` at the top of every pass. It copies it back just before the `break`. The ternary then assigns either the copy or the copy plus one. The copy adds nothing: the same result comes from reading and updating `currentFeedbackReplyCnt` directly. So I'm dropping `currentFeedbackReplyCnt2` and naming the element `entry` instead of `o`. The condition stays exactly as it is: an entry counts only when it has `status`, `getInt("status")` is 1, and `getString("reply_content")` is non-null.

I'm deliberately keeping the `while (true)` shape and the `JSONException` handling. This is a readability pass, not a rewrite. Whether a status-1 entry missing `reply_content` should abort the whole sync deserves its own look. The submit runnable gets the same kind of cleanup: `content2` becomes `encodedContent`. A test should check that the count rises once per status-1 entry that has a reply. It should also check that entries with no status or another status leave the count alone, and that an empty array leaves the starting value untouched.